The appearance card's click handlers are typed as a mute-toggle callback. This covers the theme tiles' onClick, the upgrade button's onUpgradeClick and the segmented mode buttons' onSelect. None of them has anything to do with muting, so the signatures mislead readers. They also force callers to wrap ordinary no-argument lambdas in that interface. I want every plain "do something on click" parameter and cast in this card, and in the other UI cards that share the pattern, to use Kotlin's standard zero-argument function type. Behaviour must stay exactly the same.

Right now ThemeOption, UIThemeCard, themeCardContentImpl, themeCardContent$lambda$6, showThemeOption and showThemeOptionSimple all declare their click parameter as MuteToggleCallback. The segmented mode row also casts its remembered onSelect to MuteToggleCallback before handing it to ContentLayoutKt.SegmentedButton. So a theme tile click, an upgrade click and a dark-mode segment selection are all typed as something whose name says it toggles mute. The name only describes what the callback is shaped like, not what it does. That makes the card's API hard to read and ties an unrelated screen to a mute-specific type.

The real need is a no-argument, Unit-returning callback, and Kotlin already has one: Function0. Compose component parameters such as SegmentedButton's onClick are probably typed that way as well, so a cast to MuteToggleCallback at the call site is an extra hop that only works if the remembered object happens to implement both. I could rename MuteToggleCallback to something generic, or add an adapter that wraps a Function0. Renaming keeps a project-specific interface that every caller still has to implement. An adapter adds an allocation and an indirection on every recomposition path. Switching the parameter types and casts to Function0 removes the mismatch and lets callers pass ordinary lambdas.

In this file the change means importing kotlin.jvm.functions.Function0 next to Function1. It also means retyping onClick in ThemeOption, showThemeOption and showThemeOptionSimple, and onUpgradeClick in UIThemeCard, themeCardContentImpl and themeCardContent$lambda$6. The cast on onSelect in the segmented row changes too. Nothing else in the bodies should move. The restart group keys, the changed and defaults bit handling, the updateChangedFlags(changed | 1) forcing in showThemeOption, and the defaults = 8 convention in showThemeOptionSimple all stay as they are, because only the static type changes.

The same pattern appears elsewhere, so those places change in the same pass. In SkinSectionsKt there are the remembered mute callback, the AeroGlassVariantSection parameter and the dropdown menu and menu item casts. In AppExclusionsCardKt there is the onManageClick parameter, the clickable cast and the add-row callback. In TrmnlPromoKt there are TrmnlPromoDialog's onDismiss and the CommandButton cast. Further files probably share it too, so I need to search for remaining uses of MuteToggleCallback. Once nothing refers to it, I can decide whether it can go.

The main risk is the casts on remembered values, such as the objects built by MuteCallbackFactory, ToggleLambda, PromoLauncher and whatever produces onSelect in the segmented row. A cast to Function0 only succeeds at runtime if those classes implement Function0. I still need to check each one; any that only implements MuteToggleCallback would throw a ClassCastException the first time that path composes. The non-null checks on parameters like onDismiss and onManageClick keep their current messages and behaviour. Every public entry point such as UIThemeCard and showThemeOptionSimple changes its signature, so every caller has to be updated in the same build.

A test should compose UIThemeCard with plain lambdas and click a theme tile, the upgrade action and each dark-mode segment. It should assert that each callback fires once, with onThemeChange and onDarkModeChange receiving the expected values. Composing the skin variant dropdown, the app exclusions card and the promo dialog should also confirm that no cast fails and that their click and dismiss handlers still run.